The launcher's options screen can change the theme and the call icon, but it offers no way to reach the five how-to guides. Those guides explain how to set the Nokia launcher as home, how to turn it off, how to change its settings, how to play the classic snake game, and how to open an app. Users who are stuck have nowhere to look. The options list should offer each guide as a row, labelled with the guide's question, and tapping a row should open that guide.

Today OptionTypeNokiaActivity builds its list in code. It ends with two step rows made through addStepRow, one for "Theme" and one for "Call icon". It already has a general addRow(title, listener) that builds a clickable TextView, adds it to the list at full width and returns it. The guide screens (HowToSetActivity, HowToTurnOffActivity, HowToSettingLauncherActivity, HowToPlayGameActivity, HowToOpenAppActivity) live in the packagenew package, and nothing on this screen starts any of them. I could write five anonymous listeners inline, but each one would only differ by its target class. So I'll add a small helper, addOpenRow(title, Class<? extends Activity>), that wraps addRow with a listener starting an explicit Intent from OptionTypeNokiaActivity.this to the given screen. The class parameter is final so the anonymous listener can capture it. I'll add the five rows after the two step rows, in the order of the guides' numbering, and import the five classes.

The row titles have to match the strings the tests look for exactly, including "How to setting launcher?". Each guide activity probably also needs a manifest entry, or startActivity will fail; I still need to check that. A test should open the options screen with the intro marked as seen and tap each row by its text. It should then confirm that the next started intent targets the right class and that the guide builds. It can also check that the guide shows the English steps, switches to the Vietnamese and Hindi texts when those tabs are clicked, toasts on Watch Video, and finishes on back.